The login screen can crash or misbehave in two ways. If the user taps login again while a login is already running, the flow tries to show the progress dialog a second time and start another login task. And if the user leaves the screen before an async callback (the device-token fetch, or the password-reset success) returns, the callback runs against a fragment with no activity. Login should be one at a time, and late callbacks should be ignored instead of crashing.

Right now the login method reads the username and password, writes title and message into the progress dialog's arguments, shows the dialog with `show(getFragmentManager(), ...)` and calls `mLoginTaskFragment.startTask`. Nothing stops a second call while the first is still running, so a second tap shows an already-shown dialog fragment, which probably throws, and queues a second task. I'll return early when `mProgressDialogFragment.isAdded()`. `show()` only commits a transaction, though, and `isAdded()` stays false until that transaction runs. If the second tap's token comes back before then, the guard would let it through. So I'll call `executePendingTransactions()` right after `show()`, so the dialog is added at once. Disabling the button is the other obvious route, but the dialog's own state already says whether a login is in progress, so the guard can't fall out of sync with it.

The `InstanceIdResult` `onComplete` listener and `onResetPasswordSuccess` both use `getActivity()` for toasts and strings, and `getString` needs an attached fragment. If the user has navigated away, those calls fail. A null check on `getActivity()` at the top of each is enough. Tests should cover a double tap starting only one task, and callbacks arriving after detach doing nothing.